In the teacher invitation fragment, the local `userId` actually holds a whole query fragment ("?userId=<id>"), not an id. Readers take it for the raw id when building share URLs. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today the fragment builds "?userId=" plus `UserManager.getUser().getId()` once and stores it in a local called `userId`. It passes that to `FViewAdapter` and appends it to the selected template's `getH5Url()` in `onPageSelected` to set `viewModel.shareTeacherUrl`. The name suggests a bare id, so someone could easily append it after their own "?userId=" or wrap it again. Renaming it to `userQuery` makes the leading "?" and key obvious. I'm renaming rather than storing only the id and building the query at each use site, because the adapter already takes the preformatted suffix and the string is built once on purpose.

Both uses must switch, and the resulting URL string must stay byte-identical. The custom invitation fragment has the same pattern with `classStr`, which I'll rename to `templateQuery`. While I'm at it, I'll also tidy the `WXCode` parameter to `wxCode` across the mine source, repository and implementation. No test is needed beyond the shared URL still being h5Url followed by "?userId=<id>".